WeakCancelFuture no longer fits the future that now backs it. Its get methods do not declare the failure the backing future can raise, and isCancelled checks for a cancellation type that the backing future no longer stores, so a cancelled future would not report itself cancelled. Both get variants and isCancelled should follow the Future contract again.

WeakCancelFuture forwards get(), get(timeout, unit) and isCancelled to its delegate, a DelegateFuture built on the new AbstractFuture. AbstractFuture.get declares ExecutionException, and so does the timed get. WeakCancelFuture's own get methods declare only InterruptedException (plus TimeoutException for the timed one), so the checked exception has to be added to both. Catching and wrapping it is not a real option: Future callers expect a failed computation to come out as ExecutionException. Callers of WeakCancelFuture.get that relied on the narrower throws clause probably need a look.

AbstractFuture keeps its outcome in value. It is null while pending, then the result (NULL for a null result), a FailureHolder or a CancellationState. The current instanceof check against Cancellation can never match that, so isCancelled should test for CancellationState instead. I use the fully qualified name because a plain name in this package is unclear. Pending, null-result and failed states stay false, as the existing comment intends. A test should pin down that isCancelled is true after cancel and false after set(null) or setException. It should also check that get throws ExecutionException for a failure, and that the timed get throws TimeoutException while pending.